In the side news column list, scrolling to the bottom again while a "load more" request is still running starts another fetch for the same page. The user can get duplicate items and extra network calls. Only one next-page load should run at a time, and a new one should be allowed only after the current one has finished.

Right now onGetBottom checks only isHashMore before it calls getNextData. getNextData sets ReaderApplication.isManualFlush, puts the footer into its loading text, and fires an async request whose Handler resets the footer in handleMessage. Nothing records that a request is already in flight. Each bottom event while the list is still at the end therefore starts another request for the same cursor, and the results probably get appended twice. I'll add a boolean alongside isHashMore. getNextData sets it at entry, onGetBottom also requires it to be false, and handleMessage clears it as its first step so it is reset whatever the message says.

I could instead guard on the footer's visible state, but a plain field is clearer and does not depend on UI state. One edge case needs a look: if the request can fail without ever posting to that handler, the flag stays set and loading stays blocked. I still need to check that every error path reaches handleMessage. A test should fire onGetBottom twice before the handler runs and check that getNextData runs only once. It should then check that a further bottom event after the response loads again when isHashMore is true.